The recharge button's image on the page does not resolve to the right page object. Its picture lookup for "Btn_Recharge" ends on an outer link rather than reaching the page itself. Its null-receiver check also relies on an unclear intrinsic call. The button should load its picture from the page, and the wording around it should match the recharge-dialog behaviour that its click now triggers.

RechargeButtonLayout2.invoke casts its argument to ImageAttr. On a null receiver it calls Intrinsics.a("receiver$0") and throws. Otherwise it sets two offsets and a size and resolves "Btn_Recharge" through SelmeVioPage.getPicUrl. It gets the page argument by walking six owner links and then one outer link. The sibling layouts are moving to chains that end at the page, and this one should do the same. For this class the walk becomes seven owner hops, replacing the final outer. I have not checked that the last owner field really has the page type. That still needs a look against the types in the chain.

I am also swapping Intrinsics.a for Intrinsics.checkNotNullParameter(null, "receiver$0"). The other builders use that form, and the unclear single-letter name goes away. The throw null stays after it. The comment says ItemBinder handles the tap, and it should now name invokeShowRechargeDialog to match CloseActionHandler and RechargeBinder. A test should check that a non-null receiver ends up with offsetY -3, offsetX 391.5, size 65 by 20, and the page's "Btn_Recharge" URL. It should also check that a null receiver throws.